The collage editor misbehaves in several ways and needs fixing. If a user opens a photo frame and then a collage, the collage lays its cells out from the frame's masking boxes instead of its own layouts. Several collage layouts show cells that are not clipped to their shapes. The collage canvas takes the full screen size instead of filling its square border. Loading a photo can overwrite the user's original file and does not correct its EXIF orientation. The collage view should also work from any activity, and its public method names should say what each one does.

In ManagerCollage, every branch that chooses between masking and generated layouts reads the "is_masking" preference alone. That is true of the layout pass, the image-loading path, changeTotalCollage and resizeItemsForIndex. Nothing resets that preference when the user leaves a frame, so a collage opened afterwards still reads "True". It then pulls boxes from MainActivity.detectAlphaList. Masking boxes only make sense for frames, so I'll put the check in one private helper. The helper requires CollageState.collageMode to be PHOTO_FRAME as well as the stored "True". Clearing the preference on exit would need every exit path to remember to do it. Gating on the mode fixes the problem where the preference is read. All five call sites switch to the helper.

changeTotalCollage has a second fault. Its "False" branch reads the key "is_maksing", which is spelled wrong, so that branch never runs and the final else handles every non-masking case. I'll correct the key to "is_masking". I should still compare the two grow/shrink branches, because the "False" branch will now actually run for frames that store "False".

The path switch has no cases for PATH_6_8, PATH_9_21, PATH_9_23, PATH_9_25 or PATH_9_27. Those cells probably fall through without any path definition and show up as plain rectangles. The new PathShapeFactory has builders for them, so each one gets a case that calls its own builder. PATH_6_9 currently uses path5_20. I'll leave it as it is, since changing it is outside this task. Clipping also depends on CollageItemContainer reaching onDraw. That container is a FrameLayout with no background, so it needs setWillNotDraw(false) before the clip path can take effect. It also moves from EditorState.editType to CollageState.collageMode.

During setup the view always takes AppConstants.screenWidth and screenHeight as its size. The width argument only feeds the spacing limits and the border. For a collage the border is a width × width square, so the cells end up sized to the screen and not to the border. In PHOTO_COLLAGE mode the layout params will use width for both dimensions. Frames keep the screen size.

loadScaledBitmap currently passes the decoded bitmap to FileUtils.saveBitmap with the source path. That writes over the user's photo and never corrects EXIF orientation. I'll return FileUtils.fixOrientation instead, so the photo comes back upright and the source file is left untouched.

The remaining work is API cleanup. setSelectedImage will take a plain Activity so that the view no longer imports PhotoEditorActivity. Several methods get clearer names: refreshAllItems becomes refreshLayout, resizeAllItems becomes applyLayout, rotateSelectedLeft and rotateSelectedRight become rotateItemLeft and rotateItemRight, startRotate and stopRotate become rotateFrame and resetFrameRotation, updateSelection becomes showItemBorders, changeScale becomes changeBorder, and startZoom becomes zoomItem. Every caller in the activities and fragments has to be updated, and the comments that mention the old names need the same change. Tests should cover these cases:
- In collage mode with "True" stored, the layout comes from the generated layouts.
- Frame mode still uses the masking boxes.
- changeTotalCollage with "False" stored takes the corrected branch.
- Each of the five added paths produces a non-null path.
- In collage mode the layout params equal the width on both sides.
- Loading an image leaves the source file's bytes unchanged.